The two-string restart lambda, ScreenLambda, calls the wrong composables for some of its variants. When the composable that creates variant 1 or 6 recomposes, the lambda restarts ProfileTextContent or ReviewContent rather than the composable that created it. The class also carries several branches and a two-argument constructor that nothing creates, and any unknown variant quietly renders CartContent. I want every variant that is actually created to restart exactly the composable that made it, and an unexpected variant to fail loudly instead of drawing an unrelated screen. Wrong restarts give stale or mismatched UI that is hard to trace.

Right now ScreenLambda switches on `variant` over ten outcomes. Cases 0 through 8, apart from 4, each call a composable with `first`, `second`, the composer and `p_2.z(1)`. Case 4 is different: it unboxes `changedObj`, reads `PreviewActivity.v`, and skips when the low two bits equal 2. The default branch sends every other value, negative or above 8, to `CartContent`. There are two constructors. One takes two strings and fixes the variant at 4. The other takes the two strings, a group and a variant, and accepts any variant.

A restart lambda has one job: rerun the composable that registered it. So case 1 should call `ProfileScreenUiKt.UserInfoHeader`, not `ProfileTextContent`, and case 6 should call `CartComposables.CartSectionRow`, not `ReviewComposablesKt.ReviewContent`. As things stand, a recomposition of either of those composables swaps in different content. Cases 5 (LabeledValue) and 8 (OnboardingTextContent) already match the composables that create them, so I leave them alone. I will still confirm from the call sites that only variants 1, 5, 6 and 8 are ever constructed before I rely on that.

Cases 0, 2, 3, 4 and 7, the old default that acts as a ninth target, and the two-argument constructor all appear to have no creator. I could leave them in place, but then readers keep assuming those screens route through here. The silent default is the worst part, because a wrong id renders a cart screen with no hint that anything went wrong. Deleting the branches outright would lose the record of what they did. So I move them unchanged into a separate ScreenLambdaUnreached class that stays out of the build. In that class the old default becomes an explicit case 9, and the variant-4 constructor and its skip logic go with it. The live class keeps only the reachable cases, and its default throws an IllegalArgumentException with the message "ScreenLambda: no case for id " followed by the variant.

This changes some edge cases. A variant with no case no longer renders anything; it throws when invoked, not when constructed, because the four-argument constructor still accepts any value. The cast of `changedObj` to Integer still runs for every variant, so a non-Integer argument still fails with a class cast. Null is now harmless, since no remaining branch unboxes it. The class comment and the constructor comment need rewording so they describe this behaviour and no longer promise a CartContent fallback.

Other cleanup follows. The `PreviewActivity` import goes, since only case 4 used it. Imports such as ComposeHelpers, DriftSubscriptionScreens, SubscriptionScreensKt2, AppUtils, ReviewComposablesKt and possibly `a_2` and ComposerImpl probably become unused and need a look. I also have to check that UserInfoHeader and CartSectionRow accept two strings, a composer and an int in that order. Anything that named the two-argument ScreenLambda constructor has to be found; I expect nothing does.

Tests should cover the following. Invoking variants 1 and 6 reaches UserInfoHeader and CartSectionRow with the same strings and `p_2.z(1)`. Variants 5 and 8 still reach their composables. Each invocation returns Unit. An uncreated id, such as 0, 4, 9 or -1, throws IllegalArgumentException with the message above and does not render CartContent.